In the app list, the two public fields behind the "show activities" and "show hidden" menu toggles are named exactMatch and matchLabel. Neither name says what the toggle does. Anyone reading the filtering code or the button that opens the activity list has to trace each flag back to its menu item to know its meaning. The bind methods in both list views also copy their position parameter into a second local for no clear reason. The fields should carry names that match their menu items, and the bind code should be simpler. Behaviour must not change at all.

Today the menu_ShowActivity handler in AppListActivity writes its check state into appListView.exactMatch, and menu_ShowHidden writes into appListView.matchLabel. Inside AppListView, exactMatch does two jobs. In filter it picks the two-argument AppEntry.matches over the one-argument form. In the row's action button listener it decides whether query is forwarded as the "search" extra to ActivityListActivity. matchLabel is only passed as the second argument to matches. The names describe a matching style, not the user's choice, and the javadoc on the fields and on filter repeats them.

I plan to rename exactMatch to matchActivities and matchLabel to includeHidden, after the menu items that set them. A wider redesign, such as splitting the forwarding decision from the matching decision, would change behaviour, so I leave it out. Every read and write keeps its place, including the includeSystem check and the FLAG_SYSTEM test. The comments on the fields, on filter and above the button listener need the new names too, or they will describe flags that no longer exist. Both fields are public, so I still need to search the project for other users of the old names beyond AppListActivity. I also want to look at what the boolean parameter of AppEntry.matches really does. includeHidden is probably right for it, but the parameter's own name may need to follow.

The second clean-up drops the final int position = rawPosition copy in onBindViewHolder, in both AppListView and ActivityListView, and renames the parameter to position. The one risk is an anonymous listener inside the bind that reads position. The parameter is not declared final, so such a capture depends on the parameter being effectively final. That requires a Java 8 or newer source level and no reassignment anywhere in the method. I need to check both conditions in each bind body before I drop the copy.

A test should pin down that the behaviour is unchanged. Toggling each of the two menu items should flip the matching field, and filter should return the same rows as before for the same keyword and flags. The "search" extra should be added only when matchActivities is on, and it should carry the query current at click time.